When the backend is down and the deliverer list fails to load in the assign-deliverer screen, typing a search term should leave the list empty. It should not fail or show stale or made-up rows. This behaviour needs a regression test so it stays reliable.

In HubSignTest, the deliverer tests so far only cover the happy path: the backend answers, a deliverer such as 李四 is picked, and the orderSign records pick up the name. Nothing checks what AssignDelivererActivity does when its list request fails and the user then types into ed_deliverer. The search filter probably runs over whatever list the activity holds. If the load failed, that list may be null or unset, and that is where a crash or bogus rows could come from. Whether the activity handles this today still needs a look. The test will show it either way.

I will reuse the existing helpers. workbench() gives the sign activity, and backend.stop() makes the request fail before I click btn_assign_deliverer. follow() and settle() open the screen and let the failed request finish. Then I set the search text to "张" and assert that MiscKit.rows for recycle_deliverer is 0. The test has to type only after settle(), so the filter runs on the failed state and not before the load is attempted.